In FrameAnimation, `playOnce` and `playLoop` do the opposite of their names. `playOnce` restarts its sequence forever, and `playLoop` stops on the last frame. Each method should behave as its name says. Effects that are meant to run once must still finish as they do today.

`onSequenceEnd` handles `looping == -1` by holding the last frame and setting `state = -1`, which is what `isFinished` probably reports. A value of 0 restarts the sequence. Going by the comment there, the setup method near the top is `playOnce`, yet it stores `looping = 0`. The later method, `playLoop`, stores -1. So the values are simply crossed, and the comment describes the wrong pairing. I will swap the two assignments and correct the comment, rather than rename the methods. The names are right; only the bodies are wrong.

Callers then need checking. MapScene starts effect 84 and the pending effect 94 with `playLoop`. They get added to the effects list, or are tracked through `effectState`, so they probably rely on finishing. They should switch to `playOnce` to keep their current one-shot behaviour. Other callers of either method still need a look.

A test should pin down two things. After `playOnce`, the animation stays on the last frame and reports finished. After `playLoop`, it returns to the start of the sequence and never reports finished.